The Robolectric tests still cast every `findViewById` result explicitly, as in `(HomeLabelViewGroup) activity.findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(PullToRefreshBase<?>) ...`. The platform's `findViewById` is generic, so these casts are redundant noise. They also trigger "redundant cast" warnings across the test sources. I'd like the test classes to drop the casts that the target type already implies, with no change to what the tests check. The tests should read cleanly and compile without those warnings.

In the home page test, `setUp` assigns `labels` and `cards` through casts to `HomeLabelViewGroup` and `LinearLayout`. The pull tests cast `sv_home` to `PullToRefreshBase<?>`. The update-dialog test casts `tv_dialog_content` to `TextView`. `findViewById` on `Activity`, `View` and `Dialog` is declared as `<T extends View> T`, so when the result goes straight into a typed local or field, Java infers `T` from the target and the cast does nothing. The same pattern runs through the works, times, custom-made and stylist-pages tests. There, `ListView`, `TextView`, `AdapterView<?>`, `PullToRefreshListView` and `PullToRefreshGridView` locals are filled the same way.

I'll remove only the casts on plain assignments and declarations, where a target type exists. Casts that feed a chained expression have no target type for inference, and dropping them would fail to compile. Examples are `((ViewGroup) row(...).findViewById(...)).getChildAt(1)` and `((EditText) menu.findViewById(...)).setText(...)`. I'm leaving those alone rather than introducing extra locals just to shed a cast. The wildcard type `PullToRefreshBase<?>` is fine as an inference target.

Behaviour doesn't change. A wrong type still fails at runtime with a `ClassCastException`, because the erased generic call inserts the checkcast at the assignment. No new test is needed. The existing suites should compile and pass exactly as before. That confirms each target type still matches the view the layout inflates, for example that `ll_content` really is a `LinearLayout` and `sv_home` a pull-to-refresh view.